After taking a cover photo with the camera in the user info screen, choosing a picture from the gallery can show it wrongly rotated. The rotation from the earlier camera shot is applied again. Gallery picks should always appear in their own orientation, whatever was captured before.

When the processed bitmap comes back, it is rounded and then rotated by ReviseRotate(degree), but only when isFromCamera is true and degree is non-zero. The comment there assumes isFromCamera stays false for gallery picks. That is probably only true until a camera shot sets it. Nothing in the gallery result branch (case 2) clears it, so the flag stays true after a camera shot. A later gallery pick then passes the check and gets rotated by the leftover degree.

I could reset degree to 0 instead. But the comment says degree is allowed to carry over from an earlier shot, and isFromCamera is the guard meant to decide this. So I clear isFromCamera at the top of case 2, which covers both the found-file path and the crop-into-TEMP_IMAGE_PATH path. I also reword the comment so it says the flag is false for gallery picks, not that it stays false. A test should take a camera shot with a non-zero EXIF angle, then pick from the gallery, and check that the second image is not rotated.